In the browse screen, the rune list and the encyclopedia view can end up partly under the title bar or the button bar. Parts of the content are then hidden. On a single rune's page, the description text can also begin under the title. The content should sit fully between the bars in every browse mode. The tests should fail if an element is overlapped again, so this layout regression cannot return unnoticed.

Today the browse test only checks what the screen contains. It confirms that card_layout holds a single ListView and that the expected rune names and meanings appear. After tapping button_schema, it confirms that the encyclopedia words show up. None of these checks looks at where things are drawn. A list hidden behind title_view or button_bar would still pass, because the text exists in the view tree even when the user can't see it. The rune-text page test has the same blind spot for overlayView. I'm adding geometric checks next to the existing text checks. The fix to the layout itself probably belongs elsewhere, so it still needs a look.

I want positions in one shared coordinate space. Local getTop values are relative to different parents, so I use getLocationInWindow and take the y coordinate. A small static helper named top can do this. A second helper, assertBetweenTheBars, asserts two things. The top of card_layout must be at or below the title's top plus its height. The bottom of card_layout must be at or above the top of button_bar. I call it in both the list mode and the encyclopedia mode, because the encyclopedia replaces the content and could be laid out differently. For the pager, I check only that the current page's overlayView starts below the title. I make the comparisons non-strict so that content touching a bar edge still passes.